Logging out from Settings doesn't actually log the account out on the server. The app clears the stored login before the logout request goes out, so that request carries no user. The server then still treats the account as logged in. Logout should reach the server for the account that was signed in, even though local login data is already gone.

Every request built in NetworkHelper's request method reads the user from PreferencesUtil's PREFERENCE_LOGIN_USERNAME at send time. The logout flow clears that preference before mLogout runs, so the "user" parameter is null and the server can't tell whose session to end. One option is to reorder the logout flow so the preferences are cleared after the request. That would depend on callers, though, and other code probably relies on the current order. I'd rather keep it inside NetworkHelper. I'll remember the last non-null stored account as the session's account on each request, and fall back to it when the preference is empty. mLogout builds its call first and then forgets that account, so a later request after logout doesn't reuse a stale user.

One edge case: if no request has run since the app started and the preference is already cleared, the remembered account is still null, so logout still sends no user. The settings test should pin the main path. After tapping logout and confirming, it should check that the server's account shows logged_in as false, alongside the existing checks that the push account and the login preferences are gone.